The membership order list currently includes orders the user created but never paid. Someone who taps a VIP plan and backs out sees a "月度会员" entry with payStatus 0 next to real purchases, so the list looks like a purchase history but is not one. Orders should only appear in the list once paid, alongside redeemed gift codes. An unpaid order must still leave the user without VIP.

Right now `orderInfo/getOrderList` returns whatever `payment/createOrder` produced. The membership test even asserts this: after tapping the monthly plan it expects exactly one order, with goodsTitle "月度会员" and payStatus 0. That pins down the behaviour I want to remove. The fix belongs where the list is built, probably in the server-side handling behind `getOrderList` that the tests talk to. There the query should skip orders that are not paid. Filtering in the client adapter would be the other option, but then the API still returns the unpaid rows and the screen could drift from what the endpoint reports. I still need to check where that filter goes and whether gift-code redemptions are stored as orders with a paid status, so they stay listed.

For the tests, the purchase test becomes a check that the list is empty after "下单成功", while `user/getUserDetail` still reports valid 0. The order-list test needs a mixed case. It pays goods 1, then creates an unpaid order for goods 2, then redeems the MONTH30 code. The stored list it reads back, and compares with the screen, should then hold only the paid order and the redemption. This guards against the filter dropping redemptions or letting the unpaid order leak into the screen.